The capture controller no longer matches the image router it works with. It reaches into `ThreeWayRouter` through slot names such as `frontImage`, `diagonalImage`, `backImage`, `latestFrame`, `scaledFrame` and `bestFrame`. The neighbouring handler and resetter code addresses the router by different names. As a result, the controller's crop, best-frame, review and publish paths do not line up with the router's slots. The controller should use the router's current slots and keep its behaviour unchanged. Front, diagonal and back images must still be chosen, reviewed and published correctly.

Today the controller touches the router in five places. When a frame is cropped, the crop goes into `latestFrame` and a copy scaled to 300 px wide goes into `scaledFrame`. During result processing, a better-scoring frame is copied from `latestFrame` into `bestFrame`, and resets replace `bestFrame` with an empty `RotatableBitmap`. At selection time, the front side takes `bestFrame`, falling back to `latestFrame` when its bitmap is null. The diagonal side always takes `latestFrame`. The back side goes through `route(true)`. Review and publish then read `frontImage`, `diagonalImage` and `backImage` for states 3/7/11 and publish indices 2/6/10.

The cause is naming drift. The other router users now speak of `first`, `second`, `fourth`, `fifth` and `output`. `CaptureResultHandler` stores the full decoded frame in `first` and the cropped frame in `second`, and it maps front/diagonal/back to `fourth`/`fifth`/`output`. `ChipSessionResetter` rebuilds `paths` as a fresh `ThreeWayRouter`. The router's fields are probably named this way now, so the controller's old names no longer point at real slots. I still need to open `ThreeWayRouter` and confirm the full set, especially `third` and `current`, which no other caller here names.

The fix is a straight remapping, with no change in logic. The key point is what each old name held. In this controller, `latestFrame` always received the cropped bitmap, never the full decoded one. It therefore maps to `second`, the cropped slot the handler also writes, and not to `first`. `scaledFrame` becomes `third` and `bestFrame` becomes `current`. The three side images become `fourth`, `fifth` and `output`, matching the handler's switch. I could instead add alias accessors on the router that keep the old names. That would leave two vocabularies for the same slots, and the handler would diverge again, so I keep one set of names everywhere.

The edge cases are the ones the controller already guards, and they must survive the rename. After a reset, or before any accepted frame, `current.bitmap` is null, so the front preview must fall back to `second`. Otherwise review would show nothing. Both reset paths and the size-check reset must assign a new `RotatableBitmap` to `current`, not to `second`, or the cropped buffer would be wiped instead of the best-frame buffer. The review switch still throws on any state other than 3, 7 or 11. Because `route(true)` handles the back image internally, I need to check that it still writes `output`.

Other code has to agree. The handler and the resetter already use the new names. `CaptureFragment` and `DocumentCaptureFragment` also move to new names: `transition` instead of `request`/`report`, and `sessionHolder.sessionHolder.state`. Anything else that reads the router fields needs a search, including overlay drawing, which shows `first` while the page status is 10.

Tests should pin the slot wiring. After a cropped frame, `second` holds the crop and `third` holds a 300 px-wide scaled copy. A higher score copies `second` into `current`, and a reset leaves `current.bitmap` null. Front selection should use `current` when it is set and `second` otherwise, while diagonal always uses `second`. Review for states 3/7/11 and publish for indices 2/6/10 should read `fourth`, `fifth` and `output`, each with the matching `LensFacing`.